Composable call sites in this file still pass the composer around as the opaque `ea.m_2` type and compare remembered slots against the unclear `ea.l_2.a` sentinel. Readers cannot tell from that what the code means. The composer should be expressed with the standard Compose runtime `Composer` type, and the empty-slot check should use its `Empty` value. This should be done consistently with the rest of the codebase, so the remember logic reads as ordinary Compose code.

Right now `ContentWrapper.invoke` does two things in terms of `ea.m_2`. In case 0 it casts the composer to `ea.m_2` when calling `ProfileComposables.ImageFeedSection`. In the back-button branch it casts to `ea.m_2` for `TopBarDefaults.instance.BackButton`. That branch also remembers an `ActionAdapter(6, onEvent)`. It creates a new one only when `f(function1)` reports a change or `L()` returns `ea.l_2.a`, and otherwise it reuses the stored value. That sentinel is really the composer's empty marker. So I'll cast to `androidx.compose.runtime.Composer` at both call sites, compare against `Composer.Companion.getEmpty()`, and update the comment to say Composer.Empty.

I'm keeping the `ea.j0_2` casts for `f`, `L`, `h0`, `p` and `X` as they are. The other files in this sweep do the same thing: they rename only the composer parameter type and the sentinel, and leave the impl calls alone. The remember behaviour must not change. A fresh adapter is still built only on change or on an empty slot. A test should check that `ActionAdapter` is not re-created across recompositions when `onEvent` is unchanged, and is re-created when it changes. The callee signatures (`ImageFeedSection`, `BackButton`) probably need to accept `Composer` too; I still need to look at those.